When the system destroys and recreates the live room screen, for example after a configuration change or process pressure, the viewer comes back to a room that no longer works. The restored chat and Q&A panels point at a room session that is gone, so chatting fails. The recreated room should join again from scratch and let the viewer chat as it does on first entry.

PlayerLiveActivity.onCreate passes savedInstanceState straight into super.onCreate. That lets the fragment machinery restore the chat and Q&A fragments from saved state. Those fragments hold on to the joined room, but at that point the room has not been joined again in the new instance. They probably come back bound to a session that no longer exists, and sending a message afterwards goes nowhere. I could make each fragment survive restoration and rebind later. But the activity already rebuilds these fragments once the room is joined, so restored copies only add stale duplicates. The simpler fix is to pass null to super.onCreate so nothing is restored and the normal join path builds fresh fragments. I will add a comment in onCreate saying why saved state is deliberately dropped. The window flag and no-title request still come before super.onCreate.

In the test, I will keep the ActivityController from setup instead of only the activity, so a test can call recreate. I will move the "room is joined" wait into its own helper, since the recreated instance must be fetched again from the controller and waited on the same way (the hand-up icon becoming visible). The new test recreates the room, waits for the join, sends a greeting, and expects one row in the chat list. That shows chat works in the new instance and that stale fragments do not duplicate the message.